The providers factory still builds objects through unclear type names instead of the real library types. Its LiveData slots, the cast on the reflected thread-session holder, and the API client wiring all point at types that no longer line up with what the rest of the app uses. The API client provider now expects the HTTP-package client factory, which needs a client builder to construct. The factory should hand out standard `MutableLiveData`, read the holder as a Kotlin `Lazy`, and build the API client the current way, so everything resolves and compiles again.

Today cases 1 and 2 return `new I_2()`, an unclear name standing where `androidx.lifecycle.MutableLiveData` belongs. Case 11 casts `f3.c_2.Z` to `vg.g_2` before calling `getValue()`, but `c_2.Z` is declared as a `kotlin.Lazy` built with `LazyKt.lazy` over `ProvidersFactory(10)`. Case 12 builds a no-argument `client.ApiClientFactory`, while `ApiClientProvider` takes an `http.ApiClientFactory` and reads an `OkHttpClient` from its `client` property, so the types don't line up. I could keep thin alias classes named `I_2` and `g_2` that just extend the real types. That keeps the unclear names around and adds wrappers someone has to keep in sync, so I'll reference `MutableLiveData`, `kotlin.Lazy` and `http.ApiClientFactory` directly. The same `I_2` swap is needed in the poll editor's `DependencyFactory`. Other places that still import the old names probably need a look too.

The factory now takes an `HttpClientBuilder`. I'm passing a fresh one inline, which means each call to case 12 gets its own factory. I should check whether the rest of the app expects a shared client. Case 11 keeps returning null when `getThreadSession` or the session's `beginTransaction` is missing, and that must not change. Tests should check that cases 1 and 2 return distinct, empty `MutableLiveData` instances. They should also check that case 11 gives null when the method isn't there, and that case 12's provider exposes a non-null `client`.